The Vody provider cannot load playable sources for episodes or movies. Its calls that fetch the part list and each part's source do not match the ajax service they call, which expects each request's payload as a POST body. The provider should build those payloads in the form the service takes, so that part and source lookups work again for both series and movies.

For a series, the provider builds a payload from the episode id and the post id and passes it to getService().fetchPart. For every part element it then builds a second payload from the part id and the post id and passes it to fetchSource. Both payloads come from com.bumptech.glide.c_2.z, but I store the results in String variables. In AjaxService, fetchPart and fetchSource take an okhttp3.RequestBody as their @Body, followed by the Referer header and the @Url. A String cannot go in that first slot, which probably means these calls do not build or do not bind. The fix is to type both locals as okhttp3.RequestBody, which I assume is what c_2.z returns. The arguments and their order (body, mediaResponse.url as referer, getBaseUrl() as url) stay the same.

The other way would be to change the service to accept a String and encode it there, for example as form fields. That would move the interface away from the other providers that share it. I'd rather match the interface. The names partUrl and ajaxSourceUrl become misleading, since they now hold bodies, but renaming them is optional. The movie path skips the part fetch and reuses framesDoc, so only the source call affects it.

A test should check that both requests go out as POSTs with a body, with mediaResponse.url as the Referer and the base URL as the target. It should also check that a non-empty decodedId still leads to a source being added.